Every presenter that persists data keeps its storage handle in a field called `dataManager`, but that field holds a single `DataEntry` (for example `storage.parkData` or `storage.gameData`), not a manager. The name suggests it owns or coordinates storage, which misleads anyone reading code like `dataManager.markDirtyNow(true)` in the park, plane, task, guide, lucky-star, speed-buff and drop-gold presenters. The field should be named after what it is, consistently across all presenters, with no change in behaviour: the same entry is read, and the same dirty marking and saving still happen.

Today each presenter declares a private `DataEntry dataManager`. In `initData()` it assigns one entry from `storage` to it, such as `storage.parkData` in the park presenter, and reads the typed value with `getValue()`. Every mutation afterwards but one calls `dataManager.markDirtyNow(true)`. In the park presenter that covers `clearPark`, `setPlane`, the merge path, the move from `fromIndex` to `toIndex`, the swap, selling, buying from the shop, the SDK-gold drop and its pickup. The variable is one entry, yet its name says "manager", which suggests some broader storage coordinator. Someone reading `dataManager.markDirtyNow` could reasonably think it flushes all storage instead of flagging this one record.

The fix is a pure rename to `dataEntry`, which matches the type name and what the field holds. I considered dropping the field and calling `storage.parkData.markDirtyNow(true)` directly at each site. That would scatter the storage lookup through the class and make the `initData()` pairing of entry and value less obvious. The rename is narrower and keeps the existing structure. A different name such as `entry` would also work. `dataEntry` reads clearly next to `parkData` and `gameData`, and it stays consistent when two presenters share one entry, as `LuckyStarPresenter` and `SpeedBuffPresenter` both do with `storage.gameData`.

Behaviour must be identical. Each call keeps its exact form, and the one place that uses plain `markDirty()` instead of `markDirtyNow(true)` must stay that way: `DropSdkGoldPresenter` sets `dropableCount = 10` and only marks dirty. The ordering in the park presenter's move, which fills the target with `setPlane` before calling `clearPark` on the source, must not be disturbed either. Since the field is private, no outside code can reference it. The real risk is a missed occurrence, which the compiler will catch, or a local variable or parameter elsewhere that happens to be called `dataManager` and gets renamed by an over-eager search-and-replace. I need to do the rename per field, not as a blind text substitution.

The same rename has to go through every presenter with this field: park, lucky star, task, guide, drop gold, speed buff and plane, plus any other `BasePresenter` subclass that follows the pattern. I should search the project for remaining `dataManager` uses afterwards. `BasePresenter` itself probably has no such field, but that still needs a look so that nothing shadows or depends on the old name. Comments that mention the old name should be updated too.

There is no new logic to test. The existing tests for the presenters should pass unchanged, and a successful build confirms nothing was missed. If anything is worth pinning down, it is that a mutating operation such as selling a plane in the park presenter still marks its entry dirty, so the value gets persisted.